On the main screen, tapping the VIP button shows an interstitial ad and then opens the VIP lines screen. That works the first time only. On the next tap the app tries to show the same ad again. The ad service refuses with "already been shown", and the user is probably left on the main screen with nothing happening. An ad should appear at most once. After that, every tap on the button should go straight to the VIP screen, and a test should guard this behaviour.

MainActivity keeps the loaded interstitial in mInterstitialAd. Its onAdDismissedFullScreenContent callback starts LiniaVipDeHoy, but it never clears the field. An InterstitialAd can be shown only once, so a second tap calls show on a spent ad, and the SDK answers through onAdFailedToShowFullScreenContent. The click handler on anucio2022 probably falls back to opening LiniaVipDeHoy directly when the field is null, though that still needs a look. If it does, the clean fix is to set mInterstitialAd to null inside onAdDismissedFullScreenContent, just before starting the next screen. The following tap then takes the no-ad path.

I could instead navigate from the failed-to-show callback. That would still call show on an ad known to be spent, and it would tie navigation to an SDK error message. Clearing the reference states the real rule, that an ad is used once, and it keeps the failure callback for genuine errors.

A test needs an ad that behaves like the real one. I'll subclass InterstitialAd in the navigation test. Its show succeeds once, firing the shown and dismissed callbacks, and on any later call it reports failure with "The ad has already been shown." I'll put it into the private mInterstitialAd field by reflection on a phone-hosted MainActivity, after idling the main looper. Then I'll tap anucio2022 twice and assert each time that the next started activity is LiniaVipDeHoy. Before the fix, the second assertion should fail.